The test backend and the UI tests still use accounting-exam content (会计基础 notes, papers and tags), but this app is a tax-exam question bank. Tests should run against tax-law subjects (税法一 and the rest), so they exercise realistic, subject-scoped data.

Today the logIn helper in MyNoteFragmentTest stores only the user id, token and phone on the AccountManager before saving it. The expected first note reads "权责发生制是会计基础，不是基本假设。", which is accounting content. Once the fake backend serves tax-law fixtures, which are probably keyed by subject, a logged-in account with no subject would likely get nothing back or the wrong course. So the helper also needs setSubjectId("1") to point at 税法一. That keeps every test that logs in through this helper on the same subject, without each test setting it separately.

The note assertion then expects "新法优于旧法是适用原则，不是基本原则。". The count of two notes and the "私密" permission stay the same. Other tests need the same move: category, report, record, tag and ability expectations change to 税法 names, and CategoryFragmentTest sets the subject itself because it does not log in. The test should pin down that the first note row shows the tax-law text for subject 1.